The attendance screen's binding class looks up every view through `R.ViewIds` (the name, text, head image, absence counters, clock-in button, list, empty view and toolbar subtitle). That nested class is probably not something the project's resource class provides; view ids normally live under `R.id`. As things stand, the bindings likely fail to resolve, so the attendance screen cannot be built or bound. The staff detail and staff edit screens have the same problem. The lookups should use the normal view ids so that these screens build and bind again, with the same fields and click handling as before.

Right now the `ActAttendance_ViewBinding` constructor fills its fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`/`Utils.castView`, and every id comes from `R.ViewIds`. That covers `txt_name`, `btn_guize`, `txt_zhiwei`, `img_head`, `txt_chidao`, `txt_queka`, `txt_zaotui`, `txt_daka`, `btn_daka`, `attendance_rly`, `empty_view_attendance` and `toolbar_subtitle`. Three of these (`btnGuize`, `btnDaka` and the toolbar subtitle) also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The cause is the id container. Android puts view ids under the nested `id` class of the resource class, and I see no sign that a `ViewIds` nested class exists there. The staff detail and staff edit bindings have the same pattern. One of them goes further and imports a top-level `com.solbelio.caifu.ViewIds` instead of `R`. That suggests the id references were redirected to a container that doesn't match what the resource build produces. So every lookup in this file should point at `R.id.<name>` and keep the same names.

I could add a `ViewIds` holder that forwards to `R.id`, and that would keep these files untouched. I don't want that. It would be a second list of ids that has to stay in step with the layouts, and it would drift silently. The other binding classes are moving to `R.id` too, so consistency across the project points the same way. I'm also not going to swap the `Utils` helpers for plain `findViewById`. The helpers throw with a message naming the field when a view is missing or has the wrong type, and I want to keep that failure mode.

Some details need care. The id passed to `castView` is used only in the error description, but it should still match the id given to `findRequiredView` so the message is right. `btnDaka` stays cast to `LinearLayout` and `imgHead` to `RoundedImageView`. Those types come from the layout, and changing the id container doesn't touch them. `toolbar_subtitle` stays click-only with no field on the target, so unbinding has nothing to null for it beyond the stored `toolbarSubtitleView`. I also need to confirm that the `R` this file resolves is the application's own resource class, probably `com.solbelio.caifu.R`, and not a library's. If the import is wrong or missing, I fix it the same way as in the staff detail binding.

Beyond this file, the same replacement goes through the staff detail and staff detail edit bindings. That includes the one whose import changes from `ViewIds` to `R`. I should search the whole project for any remaining `ViewIds` references so no binding is left pointing at the old name. Each id (`empty_view_attendance`, `attendance_rly` and the rest) also needs a quick check that it is really declared in the attendance layout. Otherwise the required lookup will throw once the class compiles.

A test should inflate the attendance layout and construct the binding against a target. It should check that every bound field is non-null and of the expected type, that clicks on `btn_guize`, `btn_daka` and `toolbar_subtitle` each reach `onViewClicked` with the clicked view, and that `unbind` clears the fields and listeners. A negative case with a layout missing one id should show the `IllegalStateException` naming that field, which confirms the ids and descriptions line up.